Activity request and result codes are written as bare numbers, repeated across screens. Examples are 10200 and 10201 for identity and firm checks, 608 for basic info, 603 for place, and 13000–13007 for release edits. A child screen and its caller only work together when both sides happen to type the same literal, and nothing shows which numbers are in use or what they mean. These codes should be named in one shared place and referred to by name everywhere, so the pairings are readable and easy to keep in step. Runtime behaviour should not change.

Right now IdentityActivity starts IDCardUploadActivity with request code 10200 and FirmCheckedActivity with 10201. In onActivityResult it branches on resultCode against those same two numbers, and only when data is non-null. In the self-info path it finishes with setResult(608, userIntent). The caller, MyDataActivity, opens IdentityActivity with 608 from two different entry points and uses 600 and 603–607 for its other child screens. ReleaseMainLerActivity uses 13000–13007 and also launches FirmCheckedActivity with 10201. MyPlaceActivity replies with 603. Every one of these is an unnamed literal duplicated between sender and receiver, and the comments have to explain what each number means.

ConstantUtil already holds shared values such as COMPANY_CHECK_ACTIVITY and MYSELFINFO_ACTIVITY, so the natural home is next to them. I'll add named int constants there: CHECK_IDCARD_INFO and CHECK_FIRM_INFO, MYBASIINFO_RESULT, MYPLACE_RESULT, the MyData codes, and the RELEASE_* codes. Then I'll replace each literal with its name. One alternative is local private constants in each activity. That would leave the cross-screen pairs, like 608 between MyDataActivity and IdentityActivity or 10201 used by two callers, still defined twice, which defeats the purpose. The comments that cite numbers get reworded to cite the names.

The main risk is changing a value by accident. Each constant must equal the literal it replaces: 10200, 10201, 608, 603, 13000 and so on. Otherwise requestCode/resultCode pairs quietly stop matching. The onActivityResult check on resultCode rather than requestCode stays as it is. So the child activities still have to actually set CHECK_IDCARD_INFO or CHECK_FIRM_INFO as their result, and those files probably need the same substitution, which I still need to check. Files that didn't import ConstantUtil, like MyPlaceActivity, need the import. I should also look for other literal uses of these numbers in files I haven't touched yet.

A test, or at least a careful check, should pin down that each named constant holds its old numeric value. It should also confirm that the identity flow still shows the "认证中" state after a child result, and that MyDataActivity still receives the basic-info and place results in the right cases.